MapKeySet is still written against the old collection types: it extends ImmutableSet, holds an ImmutableList and ImmutableMap, and overrides asList, isPartialView, copyIntoArray and listIterator. The surrounding immutable-collection classes now use a different base hierarchy and method names. The key set has to fit that hierarchy so the maps that build key sets compile and behave as before.

Today MapKeySet wraps a map and a list of its keys. It answers asList with that list, reports itself as a partial view, copies into an array through the key list, and iterates with the key list's listIterator(0). The list and map classes it relies on have moved onto F4, H4 and I4. There, the old names are j (partial view), l (copy into array), m (iterator) and g (as list). RegularImmutableList now extends F4 too. The maps X4 and e5 construct MapKeySet with themselves and a RegularImmutableList. So MapKeySet has to extend I4 and take an H4. Its keyList field becomes F4, and its overrides take the new names, or the @Override annotations stop compiling.

I'm keeping the behaviour identical and only retyping. The view stays partial. Copying still delegates to keyList.l. Iteration still calls listIterator(0), and F4 declares that to return D4. Since m now has to return h5, D4 has to be an h5, and F4.m already returns listIterator(0) as one. The constructor parameter stays RegularImmutableList, which is now an F4, so the field assignment holds. A test should check that a map's key set lists keys in insertion order, copies them into an array at a given offset, and reports itself as a partial view.